The Ludo tests all play in the seeded tester's room, and the owner's calls are made as that seeded account. Every test creates games in that one room, so a room screen left over from an earlier test can still hear a later test's game. The seeded owner's coin balance is also shared across tests. The result depends on test order and the tests can be flaky. Each Ludo test should run in a room of its own, owned by its own account, and the owner's coin checks should concern only that test's owner. Teardown should leave nothing pending for the next test.

Right now `visitorSeesTheGame` reads the crId of the seeded user "966500000001". It has that user create a two-player, 100-coin game, then calls `RoomGames.enter(mobile, coins)`, which also enters the seeded tester's room. The static `owner` helper signs in as the same seeded user on every call. The quit test compares that user's coin balance before and after, and the rejoin test re-enters by that user's crId. So every test creates games in one shared room. Games from earlier tests only get status 3 in `close()`, and that happens after `RoomGames.leave()` has already run.

That shared room is the cause of the trouble. A room screen from a previous test that has not fully gone away can still react to a new game appearing in that crId. The owner's balance is also whatever earlier tests left behind. I want each test to build its own owner and room. In `visitorSeesTheGame` I'll add a user with `st.addUser` and a room for them with `st.addRoom`, and keep that owner in a `host` field. `owner` then signs in as `host`, so it can no longer be static. JUnit makes a new instance for each test method, so an instance field is per-test state, which is exactly what I need. The quit test reads `host.coin` directly, and the rejoin test enters `host.crId`.

The host's mobile needs to be unique and should not clash with the visitor accounts. I'll build it as "96652200081" followed by the last digit of the visitor's mobile. For visitors 801 through 804 that gives distinct hosts, none of which equals a visitor number. If two future tests ever share a last digit, this would collide, so it is worth keeping in mind. I'll name the room "Ludo " plus the tail of the mobile so it is easy to recognise while debugging.

`RoomGames.enter` always goes to the seeded room. I could copy its body into this test, but I'd rather add an overload there that takes a crId. The old two-argument form can keep its behaviour for the other game tests by delegating with the seeded tester's crId. In teardown I'll mark the games finished before leaving the room, not after. That way any update the departing screen might still process sees the games as ended. This is probably what keeps stray state out of the next test. `RoomGames.leave` also needs a `Backend.settle()` after `leaveRoom()`, so callbacks from the leave have run before the next test starts.

One small wording fix follows from this. The comments next to the sound toggle say "the host plays no media". Now that "host" names the room owner in this class, I'll say "the test machine" instead.

The tests themselves already pin the behaviour down. The visitor pays 100 and drops to 900. In the quit test the host ends up with exactly their starting coins plus 200, measured on the per-test host. The rejoin test sees the running board again on entering `host.crId`. What should hold afterwards is that each test passes alone and in any order. No test's game should show up in another test's room.